The search tests for a channel's page are spread over three near-identical methods. Each one launches the app, opens channel 601 (语法), searches "can" and finds "Can I get ... ?". Each then checks one fact: that the explanation is found, that it appears once, and that it sits under the 本频道 header. The repeated setup is slow and noisy. These checks should be one test that states the whole expected behaviour: the channel's own explanation is listed once, under its channel, and not among the other channels'.

Right now SearchActivityTest has aChannelsSearchListsTheExplanationsFound, aChannelsSearchListsItsOwnExplanationOnce and aChannelsSearchListsItsOwnExplanationUnderTheChannel. Each builds a fresh AppDriver, launches, waits 1500 ms, starts ChannelMicroblogListActivity_7_2 for 601 "语法", clicks search_mb_wrapper, searches "can" and finds "Can I get ... ?". After that they differ only in their assertions. The second asserts that the search_list_view adapter's item count is exactly 1. The third asserts that getHeaderId(0) on the StickyRecyclerHeadersAdapter is 0. Every assertion runs against the same screen state. Three launches cost time and blur what the feature actually guarantees.

I'm keeping the first method, since it already checks that search lands on SearchActivity. I'll append the count and header assertions to it and rename it aChannelsSearchListsItsOwnExplanationOnceUnderTheChannel, with a javadoc that spells out the combined rule. I could have pulled the setup into a helper and kept three tests, but one behaviour deserves one test. The count of 1 together with header 0 pins down that the explanation is not duplicated under another channel's header. The order matters: find the text first so the results have loaded, then read the adapter. The other files are adding separate privacy tests, and they don't affect this merge.